The delivery-details address finder (BrimeTixFragment) still depends on the old FragmentAddressFinderBinding and on helpers in the legacy `base` and `keyboard` packages. The rest of the UI has moved to the shared search layout binding in `app.ui.binding2` and the `app.ui.util` / `app.livedata` helpers, and copy now comes from `StringResources.get`. The address finder should run on the same search layout and helpers as everything else. It must look and behave as it does today: localized title and hint, keep-typing text hidden at first, keyboard open on entry, and a vertical results list.

Today the fragment inflates FragmentAddressFinderBinding with a null parent and keeps it in a nullable `binding` field. In `onViewCreated` it calls `setupComponents()`, then works inside `binding?.let`. It attaches the keyboard-visibility observer to `b.root`, which drives a HeightUpdater. It fills the search hint, the title and the keep-typing text from `StringResources.getFirebaseString`, and hides the keep-typing text. It then opens the keyboard on `brimeTixSearchEditText`, attaches AddressSearchWatcher, and creates the BrimeTixViews adapter. Last, it gives `brimeTixRecycler` a vertical LinearLayoutManager and the adapter. The same binding type is also the generic argument to BrimeTixBaseFragment.

The shared SearchBinding covers the same screen parts under its own names. `rootLayout` is the root, and `titleText`, `searchInputLayout` (a TextInputLayout), `searchInput` (an EditText), `hintText` (an OutlineTextView) and `listView` (a RecyclerView) match the old views. It has no static `inflate`/`bind` pair yet, so I'll give it the usual view-binding ones. `inflate` inflates `R.layout.search` with `attachToParent` false, and adds the root to the parent only when asked. `bind` looks up every required child by id through `ViewBindings.findChildViewById` and casts the root to LinearLayout. It throws a NullPointerException that names the first missing id. That lets the fragment keep its existing `inflate(inflater, null, false)` call unchanged, and the comment about root layout params not being applied stays true.

I could write a separate adapter binding, or keep the old generated class and copy its views across. Both would keep two descriptions of one screen in step. Pointing the fragment straight at SearchBinding and renaming the view references is the smallest move. It also lets the old layout binding be removed later. For the same reason I'll switch `setLiveDataValue` to `app.livedata.LiveDataHelper` and `observeKeyboardVisibility` to `app.ui.util`, and read copy through `StringResources.get` with the same keys as before. The call at the top of `onViewCreated` becomes `clearStateObserver()` in place of `setupComponents()`. I still need to read both in the base class to confirm nothing that `setupComponents` did is lost.

Edge cases: `bind` fails hard if `R.layout.search` lacks any of `titleText`, `divider`, `listView`, `searchInput`, `searchInputLayout`, `hintText` or `overlayContainer`, or if its root is not a LinearLayout. So the layout has to be checked. If some caller passes a null parent with `attachToParent` true, `inflate` would crash. This fragment passes false, so that path is never taken here. The keyboard observer moves to `rootLayout`, which is what `getRoot()` returns, so it watches the same view as before. The adapter is still created only when a binding exists and before the list observer is registered.

Other code has to follow. HeightUpdater, AddressSearchWatcher and probably AddressListUpdater take the binding, so they need to accept SearchBinding and use the new view names. BrimeTixBaseFragment's type bound may need a look too. Any other user of FragmentAddressFinderBinding, or of the old `base` and `keyboard` helpers, should be checked before those go away.

A test should inflate SearchBinding against the real layout and assert that `bind` succeeds. It should then launch the fragment and check these points: the title and the search hint show the strings for their keys, `hintText` has the keep-typing text and is GONE, the search field has focus with the keyboard requested, and `listView` has a vertical LinearLayoutManager and a BrimeTixViews adapter. Typing should still reach AddressSearchWatcher and update the list.